The Commuter20 small ticket card no longer lines up with the shared ticket and dialog components it uses. Those components now take consistently named parameters for the dialog text, the ticket-name lookup and the info column (type text, validity text, image and badge), and the card still passes the old names. The card should build against them again and look and behave as before: same dialog message, same full ticket name, same "activated" badge while a travel day is active.

Today SmallTicketItemCommuter20 calls AppDialog with subTitle, asks getTicketName for the name with short = false, and hands Commuter20ItemContent's values to InfoColumn as ticketName, validityTextString, dotIconResId and ticketStatus. The normal ticket item used a different set of names for that same InfoColumn (ticketNameText, validityDrawableId, actionButtonText). That is the real problem: one shared composable, several vocabularies across callers. The shared pieces now settle on body for the dialog, useSpecialTicketName for the name lookup, and typeText, validityText, imageId and badgeText for InfoColumn. Since this is one API used from several places, I'll rename at every call site instead of adding overloads or defaults that keep the old names alive. The other screens in the same sweep (tab contents, the commuter type screen, SmallTicketItem) get the same treatment.

The values must not change. short = false becomes useSpecialTicketName = false. The badge is still Translation.myTicketsTab.activated only when isTravelDayActive, else null. The dot icon and validity text go to imageId and validityText unchanged. The dialog text stays "Commuter20 is already activated". I also need the semantics role import, probably for the Role already used in a semantics block here. Beyond compiling, a UI test should check that the card shows the activated badge only on an active travel day and that the dialog shows the same message text.